ProcessingResult still takes its optional response as an unclear type, com.b.a.g_2, while the processor and storage classes now use com.annimon.stream.Optional. The two no longer fit together. Results should accept the same readable Optional type so script responses pass straight through.

Today ProcessingResult has two entry points that take a com.b.a.g_2<OutgoingNotification>. The static notificationsOf checks presence with c() and reads the value with b(). It returns a singleton list when the response is present and an empty list when it is not. The one-argument constructor passes that list on with ContinuationState.CONTINUE. NotificationProcessor2's buildScriptResponse, findStoredResponse and resolveScriptResponse are moving to com.annimon.stream.Optional, and so is the storage lookup. Their results would then no longer match these signatures.

I only swap the parameter types and keep the bodies as they are, since the c() and b() calls stay the same. I could add overloads that accept both types, but that would keep the unclear name alive. The behaviour to keep is that an absent response gives no notifications but the result still continues.

Other callers of notificationsOf and this constructor still need a look. A test should check three things: a present response yields exactly that one notification, an empty one yields an empty list, and both report CONTINUE.